API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 21 and 33. Readers have to remember which Android release each number is, and comments have to explain it. The checks should name the release they gate on. Each check must still fire on exactly the same devices as today, so behaviour does not change anywhere.

In the tag editor, three places gate on SDK_INT >= 30. The write-request path builds a MediaStore.createWriteRequest for the song and starts it with request code 1240. okClicked either asks for write permission or calls saveTags directly. When filling MediaStore values, GENRE is put only on 30 and above. Other activities repeat the pattern with 30 for delete requests, 21 for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 33 for READ_MEDIA_AUDIO. Some of their comments even spell out that "30 is Android R". I swap each literal for the matching Build.VERSION_CODES constant: R, LOLLIPOP and TIRAMISU. That keeps the value identical, and lint and readers see the intent directly. Adding a helper like isAtLeastR() is tempting, but it would hide the constant the comments refer to, so I keep the inline comparisons.

This is only safe if each mapping is exact, so I check that R is 30, LOLLIPOP is 21 and TIRAMISU is 33. I also keep >= and < exactly as they are. That includes the redundant else-if < R branch in the genre-albums activity, which I leave as it is. There is no new logic to test. A build plus a grep for remaining SDK_INT comparisons against bare integers in the other files should be enough.